The code that saves the user's settings keeps the chosen theme, font size, font colour and word-suggestion choice in local variables whose names are unclear: ammachi, Ammumma, Amma and ws_amuumma. Nothing in those names says which setting each one holds, so the insert into the setting table is hard to read and check. Give them names that say what they hold, with no change to what gets saved.

At present the save step starts four strings with the defaults Black, Medium, White and On. It then reads each one from the label of the checked radio button, b_Theme, b_Font_Size, b_Font_Colour and b_word_sug, inside a try that catches the NullPointerException thrown when a group has nothing checked. After that it builds an insert into setting by joining the strings into the SQL text. The names don't match the settings: Amma is the font colour, Ammumma the font size, ws_amuumma the word suggestion. Matching each value to its column means tracing back to the getText calls. I'll rename them theme_label, font_size_label, font_colour_label and word_sug_label. The trailing comments only made up for the bad names, so they can go, and the block comment should say "labels" instead of "fields".

This is a rename only, so the insert must keep its exact column order. Theme goes to theme and bgcolor, font colour to fontcolor, font size to fontsize, and word suggestion to background. The 'Ammachi' string is a literal font value, not one of the variables, so it stays as it is. The defaults and the empty catch block also stay unchanged. A test should check that, for a given set of selections, the saved row is the same as before. That includes the case where a group has nothing checked, so later labels keep their defaults.